The manage-tours screen no longer builds. Several call sites in the screen, and in the components it hosts, pass named arguments that do not match the parameters the called composables and helpers now declare. This affects the error screen, the tour list content, the tour itinerary content, the banner, the impression tracker and the navigation action handler. The screen should compile again with the same behaviour as before. Retry still retries, the contacted-rentals link and banner dismissal still work, impressions are still reported, and the bottom sheet still opens when the navigation handler supplies content.

Right now ManageTourListScreen calls its children with named arguments such as onRetry, keyValuePairEvent, tourItinerariesList, agentContactCardData, upcomingScheduleTabData, pastScheduleTabData, venueClickAction, onImpression and keyValuePairClickEvent. It calls navActionHandler.handleAction with activityContext and onBottomSheetClick. The callees use other names. TourItineraryContent, for example, reads data, upcomingTours, pastTours and onEmptyStateClick, and it forwards onContactedRentalsLinkClicked and onImpressionEvent further down. Kotlin rejects a named argument that the callee does not declare, so these mismatches break the build. The values passed are already correct. Only the labels are wrong.

I could rename the parameters on the callee side to match these call sites. But those composables are probably used from other places too, and the rest of the module already uses the callee names. So I will change the call sites and leave the signatures alone. I also don't want to switch to positional arguments to avoid naming. Several parameters share function types, and positional order could silently swap the two banner callbacks or the impression and action handlers. I will map each argument by meaning. In TourItineraryContent, the tour itineraries list goes to container, agentContactData to data, the upcoming and past tab data to upcomingTours and pastTours, and the CTA lambda to onEmptyStateClick. keyValuePairEvent goes to onContactedRentalsLinkClicked in both content branches. The error screen's retry goes to onClick.

The same drift shows up in the neighbouring components, and they need the same fix. The Banner call should use message, bannerType, actionLabel, primaryAction for the link and secondaryAction for dismissal. I have to be careful not to swap those two callbacks. I also need to drop the dismiss-text arguments that are no longer accepted. The impressionTracker arguments become key, state and onImpression. Where impressionState.onImpression was handed a possibly null event, it should be wrapped in a null check so it fires only when an event exists. The comment above the bottom sheet should name onBottomSheetContent so it stays accurate.

The main check is that the module compiles. Beyond that, a test should pin down the wiring. Tapping retry on the error state calls stateHolder.onRetry. The banner's action link triggers the key-value event and its dismiss hides the banner. A handler-supplied bottom sheet payload makes the sheet appear. Impressions reach viewModel.handleImpression only when an interaction event is present.